When the ad config lists no more-app links, calling the "open next more-app" entry point, or tapping the more-apps view, crashes instead of doing nothing. An empty list is a valid config. Both paths should quietly skip opening a link when there are none, so the app keeps running.

Right now openNextMoreApp calls moreAppItems.get(moreAppCursor) before the cursor moves. That call sits outside the try block, so an empty list throws straight out of the method. The onClick handler near line 321 does the same thing: it passes moreAppItems.get(moreAppCursor).label to openCustomTab and then increments the cursor. An empty moreAppItems breaks both paths. I'm adding an early return on moreAppItems.isEmpty() at the top of each, and updating the javadoc so it says that an empty list opens nothing.

I could reset the cursor or clamp it to the list size instead. But the existing comment already admits that a list which shrank can leave the cursor out of bounds. That is a separate case, and I'm leaving it alone rather than hiding it behind this check. A test should show that both paths return without throwing when the list is empty and that the cursor does not change. It should also check that a non-empty list still opens the current link and wraps around as before.